On a fresh install, the first application registration request is sent before the device's OpenUDID exists, so that first registration goes out without it. Registration should always include the OpenUDID, including on a device's very first launch, so backend records are consistent.

In onApplicationStarted, after moduleManager.onAppStart, registration goes straight to ThreadUtils.invokeInBackground, which calls application.registerApplication() and records MRGSMetrics depending on the result. Nothing orders it against the OpenUDID. On a first launch the OpenUDID is probably still being generated at this point, so the request races it and can go out without the identifier. I want to start the background job from the completion callback of MRGSDevice.getInstance().getOpenUDID. Once the ID is available the same registration and metrics run as before. I don't want to block the lifecycle callback on the ID, because the whole point of running in the background is to keep the callback off the network.

The callback may fire on whatever thread the device class picks, so I still wrap the registration in invokeInBackground. On later launches the ID is probably cached and the callback fires quickly, so there should be no real delay. I still need to check that getOpenUDID always invokes its callback, even when generation fails. If it doesn't, registration would never run. A test should check that on a clean install the first registration carries the OpenUDID, and that the success and failure metrics are still recorded.